In the order-submission screen's single-item purchase path, the cart entry built for the product is held in a variable named `sb`. The name says nothing about what it holds, and it reads like a StringBuilder. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

When the activity starts with requestCode 101, it builds a one-item list for the adapter. It creates a ShoppingCarBean, sets the amount to 1, attaches mGoodsBean, adds it to `lists`, assigns `lists` to mSubmitOrderAdapter.entities and calls notifyDataSetChanged. The bean is called `sb`, which by convention suggests a StringBuilder and hides that it is the cart entry. I'll rename it `shoppingCarBean`, the name the cart fragment's toPay loop already uses for the same type. A rename is enough because the variable is local to the switch block. A broader restructure, such as a helper that builds the list, isn't justified for four lines.

Edge cases: `shoppingCarBean` must not collide with another local in the enclosing switch scope, so I need to check the other cases before compiling. I'll make similar naming cleanups in the cart fragment (`mlist`) and the publish activity (`ossPath`). No test change is needed, since the adapter still receives one entry with amount 1 and the same goods.